In the "my dynamics" list, each item has a toggle for taking a post down and putting it back up (下架/上架). After I take a post down, the button correctly switches to "上架". But once I scroll it off screen and back, or the list rebinds for any other reason, the button shows "下架" again. The user then sees the wrong action and may send the wrong request. The button label should keep matching what the user last did to each post while the list stays open.

Right now the bind method always sets tvUpDown to "下架". The only place the label flips to "上架" is inside the onSuccessResult callback, where it writes straight onto the view holder. RecyclerView recycles views, so when an item is bound again, the hard-coded "下架" overwrites that change. On top of that, the click handler reads the current label text from tvUpDown to decide which action to send, so a stale label causes the wrong request too. The adapter keeps no per-item state, and I'd rather not modify FindListModel.ListBean, which probably mirrors the server response. So I'll hold a Set<String> in the adapter, keyed by getComm_id(). In the success callback I add the id when an item is taken down and remove it when the item goes back up. At bind time I choose the label from set membership. A set of ids also survives a refreshed data list that contains new bean instances, which a flag stored on the bean would not.

Limits: the set only lives as long as the adapter, and items that come down from the server already taken down still start out as "下架". Whether the model exposes a status field I could seed from still needs a look. A null comm_id would go into the HashSet without crashing but would be shared across all such items. A test should take an item down, rebind or scroll it back, and check the label reads "上架". It should then put it back up, rebind, and check the label reads "下架".